The notice list loader decides whether the fetched page is empty through a null-or-empty helper on `ReflectionPrinter`. That name says nothing about collections, so the check is hard to find and read. The check should come from the collection helper in the same `cynenex` package, with the loader behaving exactly as before.

Today `NoticeListLoader` fetches the list with `messageModel.fetchNoticePageList(req)` and clears loading with `model.setLoading(false)` before branching, so both paths end loading. It then calls `ReflectionPrinter.isNullOrEmpty(list)`, and on true sets `DataState.Empty` and returns. The problem is only where the helper is called from. A reflection printer is an unclear home for a collection check. I will import `cynenex.CollectionHelpers` in place of `cynenex.ReflectionPrinter` and call its `isNullOrEmpty`. The call stays static, which keeps the change to one import and one call site.

I still need to confirm that `CollectionHelpers.isNullOrEmpty` treats null and empty the same way the old call did, because both must still lead to `DataState.Empty`. Other callers such as `ProductListCallback`, `ChapterBean` and `WebJsBridge` use the same check, and some other classes import it differently, so those call sites need a look too. A test should check three cases: a null list and an empty list each leave loading false and set `DataState.Empty`, and a non-empty list goes past the early return.